Some local variable names in the discussion forum reply screen say nothing about what they hold, or point the wrong way. The callback payload handed to CommonDataService is named jsonObject2, which sits right beside the request's jsonObject and is easy to mix up with it. The post built from a successful reply response is named ministratPost, and it is unclear what that refers to. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the reply and fetch flows are easier to read and maintain.

In DiscussionForumReply, two places build a request body in jsonObject and then create a second, empty JSONObject named jsonObject2. That second object is passed as the last argument to CommonDataService along with a tag. One call sends a reply with the tag "service_discussionforum_reply_for_post", and the other fetches replies with "service_discussionforum_get_replies". The names jsonObject and jsonObject2 make the two look interchangeable. In fact one is the POST payload and the other is the extra data that comes back with the broadcast. In onBroadcastReceived, the S001 branch fills a UserPost named ministratPost with postId and postCreatedDate. What the name means is unclear. The object really holds the reply the user just posted.

I plan to rename jsonObject2 to callbackData in both call sites and ministratPost to postedReply. I considered dropping the empty object and passing null. I decided against it because I don't know how CommonDataService handles a null there, and this is meant to be a rename only. I also keep the tag strings exactly as they are. The comment above the reply call says they must match the case labels in onBroadcastReceived, or the response is ignored. Both names are locals, so a rename can't reach other classes. I still need to check that no later line in the same scope refers to ministratPost or jsonObject2. If one does, the build breaks, and I want to catch that before running it.

The same cleanup fits elsewhere. In PerformDbOperation, a single DbPosts built from one cursor row is called postList, which becomes post. In DiscussionForumHome, the posts array is called msg, which becomes postsArray. Both renames are local in the same way.

Nothing here changes behaviour, so no new test is needed. A check should confirm that sending a reply still clears replyEditText and picks up the returned postId. It should also confirm that loading replies still fills the list, which shows the callback tags and data still reach the right handler.